When a bill is edited on the sales maintenance screen and saved, a line taken off the bill is not handled. Its quantity does not go back into stock, and the line probably stays on the bill. After saving, the bill should hold exactly the lines shown on the screen, and every removed line's quantity and free quantity should be back in stock.

Today a save of type "updatesalesmaintenance" walks the list of lines on the screen and calls pbl_pro_sales once per line. As the update method's doc comment puts it, each item's earlier sale is put back and the new quantity taken out. That only works per item, so an item that is no longer on the screen is never visited. Its stock is never restored, and its row in pbl_sales_details_tt stays active. The procedure only sees the lines it is handed, so it cannot fix this. My plan is to clear the old state of the bill once, before the first line is written (i == 0). One update joins pbl_stock_details_mt to the bill's active detail lines, summed per stock_id, and adds qty and free_qty back. It also sets is_active to 1 on any stock row that went inactive. Then the bill's active detail lines are deleted, and the loop writes each line on the screen fresh.

Summing per stock_id covers the case where two lines draw on the same batch. The reactivation covers a batch that was sold out and marked inactive. I still need to check whether pbl_pro_sales does its own restore for this save type. If it does, stock could be added back twice, or the lookup could now simply find nothing. The update method's doc comment in SalesMaintanance should say the earlier lines are put back and removed first. A test should sell two products on one cash bill and remove one in maintenance. It should then check that the removed product's stock is fully back and that only the lines on the screen remain on the bill.